In the voice room, when background music is paused and then played again, the spinning disc animation restarts from its starting angle instead of continuing where it stopped. Also, the rotation animator keeps running after the fragment is torn down. Resuming should continue the spin smoothly, and teardown should stop it.

Right now, when the BGM state changes to playing, the code always calls bgmRotateAnimator.start(). If the animator was paused earlier, start() restarts it from the beginning, so the disc visibly jumps back to its initial angle. The fix is to check isPaused() first. If it is paused, resume() it, otherwise start() it. I'm not blanket-replacing start() with resume(), because resume() does nothing on an animator that was never started. The not-playing branch probably pauses the animator, and that still needs a quick check so this path actually gets hit.

Separately, the teardown method cancels speakingAnimator and nulls it, but it leaves bgmRotateAnimator alone. An infinite rotation can keep running and keep holding the view. I'll follow the same pattern there: null-check it, cancel it, then set it to null. Tests should pin two things. After a pause and then a play, the disc's rotation continues from where it stopped. After teardown, the animator is no longer running.